The connectivity screen of the outdoor camera set-up has fallen out of step with the code it builds on. Its status callback, its use of the connection model's SSID and signal values, the way it passes the signal image to each connection row, and the way it hands the screen's text to its layout binding no longer line up with what those pieces expect. The screen needs to work against them again while showing exactly what it shows today: the connected or not-connected text, the right Wi-Fi signal icon for both connections, and the same title, information text and refresh label.

Today ConnectivityFragment overrides onStatusChanged with a Result<Any> parameter. It only changes state on Result.Success and then branches on the type of status.data, so it never needs the type argument. The row builders read viewModel?.ssid for the "connected to" text, call warning.getSignal() to pick the signal icon through CameraUtils.getSignalIcon, and pass the drawable as a named argument called icon. At the end of setup, binding.viewModel is assigned a ScreenInfo built from the connectivity strings and three ElementInfo values.

Those names are probably what no longer match. I will widen the callback to Result<*>, which fits any result and leaves the existing Success check and type branching unchanged. I will read sSID in place of ssid, use the signal property in place of getSignal(), pass the drawable under the name infoImage in both the primary and secondary rows, and call binding.setViewModel with the same ScreenInfo. I am keeping every value and condition exactly as it is: status 1 with a null SSID still falls back to the not-connected text, statuses 0 and 2 still get signal_wifi_0gr, and the ScreenInfo strings and visibilities are unchanged. I am matching the names the other code now expects rather than adding shims or aliases, because that keeps a single source of truth. I still need to confirm the exact names on the connection model, on the row type and on the generated binding.

A test should drive both connection rows through statuses 0, 1 and 2, with and without an SSID. It should check that the text is "connected to <ssid>" only for status 1 with a non-null SSID and otherwise the not-connected text, and that the signal drawable is chosen from the signal value except for statuses 0 and 2. It should also check that a Success carrying an unmatched data type leaves the state alone.